The crash report queue sometimes loses reports it should keep. When the report being read turns out to be missing, empty or unreadable, a different report can be dropped if the queue's head changed in the meantime. If the report file's contents no longer match what was just uploaded, it is deleted anyway, losing a report that was never sent. Pruning also deletes more old files than needed, because files already removed for age still count toward the size limit. Reports should be dropped only when they are really bad, uploaded or over the limit.

`readNextReport` takes no lock. It peeks at the head of `reportQueue`, opens that file, and returns its content, leaving the entry queued until `removeReport` polls it after a successful upload. When the peeked file is missing, zero bytes, or blank, it calls `reportQueue.poll()` and recurses. The `IOException` and `OutOfMemoryError` handlers also call `poll()` and delete whatever file name comes back. `poll()` removes whatever is at the head at that moment, not the entry that was peeked. Between the peek and the poll another thread can change the head, and then a valid report gets removed, or in the catch blocks has its file deleted, while the bad one stays queued.

The fix is to remove exactly the entry that was inspected. In the three early-exit branches `fileName` is in scope, so `reportQueue.remove(fileName)` works. The catch blocks cannot see `fileName`, so I keep it in a local `peeked` variable declared before the `try`, and remove and delete only when `peeked` is set and `reportQueue.remove(it)` succeeds. If the exception happens before the peek, or another thread has already taken the entry, nothing is touched. That beats taking the lock here, which the existing comment says this path avoids on purpose. One thing to keep in mind is that `remove` drops the first matching element, so a file name queued twice loses only one copy. The recursion comment still holds: each retry removes one entry, so depth is bounded by queue length.

In `removeReport`, under the lock, the file is read back and compared with `expectedContent`. A mismatch is only logged, and the file is deleted anyway. By the time of that check the uploaded entry has already left the queue. Different content means this file is not what was uploaded, so deleting it loses an unsent report. On a mismatch I want to keep the file and put its name back at the head. `ConcurrentLinkedQueue` has no push-front, so I build a fresh queue with `fileName` first, add the rest, then clear and refill `reportQueue` while holding the lock. I return true, because the uploaded report is no longer the queued one and there is nothing to retry. The exception branch when reading for verification stays as it is.

In the pruning routine, Phase 1 collects `filesToDelete`, but Phase 2 compares `currentDiskSizeBytes` with `maxAllowedSizeBytes` without subtracting those files. Space already freed is still counted, and Phase 2 deletes extra old reports. I subtract `filesToDelete.sumOf { it.length() }` before that check. This is only right if the files still exist at that point, because `length()` gives 0 for a deleted file. I still need to check whether Phase 1 deletes them before this line. If it does, the sizes have to be captured first.

Nothing outside this class should need changes. Callers still see the same return values from `readNextReport` and `removeReport`. I still need to check how the upload worker handles a true return when the content did not match.

Tests should cover these cases:
- The head is swapped between peek and removal for a missing or blank file, and the other entry survives.
- A read that throws removes and deletes only the peeked file, and does nothing if that entry has already gone.
- A content mismatch in `removeReport` leaves the file on disk and its name first in the queue, with the other entries kept in order.
- A prune where Phase 1 deletions alone bring usage under the limit, so no further files are removed.